The generated binding implementations in this screen, and in the other binding classes, call the data binding base class and the binding adapters through unclear single-letter methods like a, b, f, g, h and j. They should use the data binding library's standard names instead: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, notifyPropertyChanged, ObservableField.get and the adapters' setter names. Until they do, the overrides probably don't line up with the real framework classes, and the code is hard to read or check. Binding behaviour, such as which views refresh on which changes, must stay exactly the same.

Right now LayoutCrmAnalysisHomeBindingImpl calls a(root) and then g() from its constructor. It overrides g(), h() and f(), and the view model setter calls a(14) and super.j(). Inside f() it reads each observable with b() and pushes values through static a(view, value) calls on three different adapter classes. The surrounding comments already say what each piece does. g() sets mDirtyFlags to 0x40, the rebind-everything bit. h() reports pending work. f() takes the dirty flags and applies the masks. The setter marks 0x20 and notifies variable id 14. The names just don't say any of this, and @Override on g(), h() and f() only holds if the base class declares those exact names. Against the androidx ViewDataBinding these should be invalidateAll, hasPendingBindings and executeBindings, so I'm probably looking at a mismatch rather than just a readability problem.

The fix is to give every call site the name its role calls for. The comments and the flag logic already pin down each role, so I am not guessing. The overloaded a is the part that needs care, because one letter stands for several different methods. In this file a(root) is setRootTag, and a(14) is notifyPropertyChanged. The static a on com.kelin.mvvmlight view ViewBindingAdapter, which takes the click command, is clickCommand. The one on the image ViewBindingAdapter, which takes the count value for mboundView1, is setImageResource. On androidx TextViewBindingAdapter it is setText. In the sibling classes a also stands for setVariable(int, Object), onFieldChange(int, Object, int), updateRegistration(int, field) and the static mapBindings in the constructor. b stands for ObservableField.get on fields and for setContainedBinding on included bindings. I have to tell these apart by receiver and argument shape, not rename them all at once by search and replace.

I considered adding thin aliases in a base class that keep the single-letter names and forward to the real ones. That would leave the unclear names in every binding, and it would still not make the @Override declarations match the framework. Renaming at the call sites is the only option that leaves code which reads like standard binding output and overrides the real lifecycle methods.

Nothing about the dirty-flag arithmetic changes. The masks stay the same: 0x40 in invalidateAll, 0x60 for the click command, 0x61, 0x62, 0x64, 0x68 and 0x70 for the individual fields, and 0x20 in the setter. So the first pass still fills every view, and a null view model still clears the views instead of leaving stale values. The footer visibility is still set alongside the footer text under 0x70. In the rank group binding, invalidateAll must still cascade to the three included rows, and hasPendingBindings must still ask each row. Only the method names change there as well.

Other code has to agree with these names. The other generated binding classes need the same treatment, and the sibling files are already moving that way. The mvvmlight adapter classes must expose static clickCommand and setImageResource methods with matching parameter types, and I still need to check them. The same goes for any other generated binding classes not yet converted, since a half-renamed set won't compile against a single base class.

For testing, the main check is that everything compiles against the real ViewDataBinding. Beyond that, a binding test should inflate this layout with no view model, call executePendingBindings, and confirm the views end up cleared and hasPendingBindings returns false. It should then set a view model with a title, subtitle, value text and footer, and confirm each TextView shows its value. Finally, changing one observable should refresh only its own view, and a click on the root should reach the click command.